Several fragments import the view-binding delegate from by.kirich1409.viewbindingdelegate under a local alias, viewBindingFragment, rather than its real name. This is inconsistent and makes the code harder to read and search. The fragments should refer to the delegate by its plain library name.

Right now RecentMusicLibraryFragment imports by.kirich1409.viewbindingdelegate.viewBinding as viewBindingFragment. It declares its binding with that alias, passing FragmentRecentMusicLibraryBinding::bind. The same aliasing appears in FeaturedMusicLibraryFragment, MusicLibraryMainFragment and EditorInteractionsDialog. The alias adds nothing: it resolves to the same function, and it hides the library name from anyone reading or grepping for viewBinding. Probably it was added to avoid a name clash, but I see no competing viewBinding import in these files.

The fix is to drop the "as" clause and call viewBinding directly. The behaviour stays the same. Before renaming, I need to confirm that no file brings in another symbol called viewBinding, such as the Activity overload or a project extension. If one does, dropping the alias creates an ambiguity. I should sweep the remaining modules for the alias so none are left behind. A compile check is the real test here; a quick instrumentation check that binding still works after onViewCreated in one fragment would confirm nothing changed.